The home screen's layout methods in PetHomeActivity (layoutByOrientation, layoutPortrait and layoutLandscape) place the hatch, show and shop buttons using two local variables named countA and countB. These names say nothing about what the values mean, though one is always the dimension used for horizontal margins and the other for vertical margins. Anyone reading or changing the button placement has to trace the branches to work out which is which. The variables should have descriptive names that make their role obvious. Layout behaviour must stay exactly the same in both orientations.

Right now each of the three layout methods declares two ints, countA and countB, and fills them from NumericConstants.screenHeight and NumericConstants.screenWidth. In the landscape paths, countA takes the larger of the two dimensions and countB the smaller. In the portrait paths it is the other way round: countA takes the smaller and countB the larger. After that, every button's left margin is countA times a percentage from the PetProfile entry in locationMap, divided by 100. Every top margin is countB times the other percentage, divided by 100. So countA is always the effective layout width for the current orientation and countB is always the effective layout height.

That is the whole problem. The names hide this, so a reader has to check the comparison branches each time to confirm which variable goes with left margins and which with top margins. The landscape blocks use getCleanliness and getHealth, and the portrait blocks use getHappiness and getEnergy, which makes the mapping even harder to see. Naming the values after what they represent, layoutWidth and layoutHeight, makes the margin lines read naturally. Left margin comes from width and top margin from height, and a wrong pairing would stand out.

I could also fold the duplicated min/max selection into a helper, or merge layoutByOrientation with layoutPortrait and layoutLandscape, since the code clearly repeats itself. That would be a real behavioural refactor touching the window background, the DisplayMetrics fallback and the different LayoutParams types. I want this step to be a pure rename that cannot change what users see. Structural cleanup can come later, once the names make the intent readable. For the same reason I am leaving margin_num, margin_left_num and the other locals alone.

Because this is a rename of method-local variables, the edge cases are only about completeness. Every assignment and every use in all three methods has to change together, or the code will not compile. Both operand orders need catching, including the shop button's margin_num times countA form. The branch conditions, including the tie case where the two screen dimensions are equal, stay exactly as they are. With equal dimensions the strict greater-than comparisons are false, so the else branches run. In landscape that sets width to screenWidth in the first if and height to screenHeight in the second. In portrait it sets width from screenHeight and height from screenWidth. The new names must be applied to those same branches. The integer arithmetic, multiply then divide by 100, is also unchanged, so rounding is identical.

Nothing outside these methods should need to change, since countA and countB are locals. I still want a quick search of the project to confirm no field or other method uses the same names in a way I might confuse.

For testing, the key property is that the computed margins are identical before and after. An instrumentation or manual check in both orientations should confirm that the hatch, show and shop buttons land at the same positions. It is worth including a device whose reported width and height are swapped relative to the current orientation, since that is exactly what the min/max branches handle.